The music-controls setup in the Audio563794 activity is hard to read. It assigns the layout to a temporary variable, wraps the inflation in a bare brace block for no reason, and passes a raw -1 as the inflated id. Clean it up so the intent is obvious, with no change in behaviour, and keep it consistent with the other audio activities.

Right now onCreate finds the music_controls ViewStub. If it exists, the code stores R.layout.music_controls in a local layoutId and then, inside an unlabelled block, sets the layout resource, calls setInflatedId(-1), inflates, and sets the stub to GONE if inflate returns null. The local and the braces do nothing. The -1 is really View.NO_ID, which tells the stub to keep the inflated views' own ids so later lookups such as the play button still resolve. I'll drop the extra block, pass the layout resource straight in, and use View.NO_ID.

This is the same cleanup the sibling activities Audio563530 and Audio563536 are getting. The track-info runnables are also moving off magic dialog numbers onto named constants such as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO on Audio563794. Those constants have to exist with the old values, 2 and 3. Behaviour must stay the same. A test should check that the controls inflate, that the play button is found, and that the stub is hidden if inflation yields nothing.